Each shell test helper that starts the app the way a fresh process would clears a different set of once-a-process flags. The account helper leaves the APK receiver flag, the external app directory and the story database from an earlier test in place. Tests should start the same way everywhere, from their own empty storage, so state from one test cannot leak into the next.

Today `AccountApp.startHome` resets `APP` init, `DeepLinkHandler.handled`, the `PurchaseManager` purchase state and the account. Then it builds `WelcomeActivity` and takes the home intent it starts. `AppFlow.launch` resets only init, link handling and `StoryDatabase`. `Start.newProcess` resets init, `ApkReceiver.registered`, link handling and `PATH.externalAppDir`. Each list is a partial copy of the others. Whichever flag a helper forgets survives across tests, because the test JVM outlives a test. The launcher-then-home step is also repeated in every helper, and its assertion message differs slightly between them.

I'll put the full reset in one place in `StartSupport`, the union of all three lists including the account re-init. I'll also move the launch step there: a null intent means a plain launch, otherwise it builds with the intent. `StartSupport`'s own start path, `AccountApp`, `AppFlow` and `Start` will all call these. I prefer this to patching each list, because the lists would drift apart again. `Start` keeps its guard, so it resets only when the application object changes. `AccountApp` and `AppFlow` reset on every call, as they do now.

There is a risk that closing the database or dropping the APK receiver flag in flows that never reset them before changes their behaviour. The account and app-flow tests should show that. Tests should pin down that a second test starts with a fresh init, an unhandled link and a reopened database on its own storage.